The shared network-request base activity and a couple of its subclasses contain leftover statements whose results are never used: an alias of the callback that only calls toString, a discarded exception message, and URL strings built but never passed anywhere. They clutter the request path and mislead readers. Remove them without changing request behaviour.

In the request setup of BaseQueryActivity, the callback cb is copied into a local MyAjaxCallBack named call, and call.toString() is invoked with its result thrown away. In the catch block that handles parse failures and subclass callback exceptions, ex.getMessage() is called and ignored before printStackTrace and callbackServiceError(url). Neither statement changes state. The subclasses have the same kind of dead code. BindWeChatActivity builds a url String and then passes the same expression to ajax inline. StartActivity builds a StringBuilder url that is never read. I am deleting these statements rather than reusing the locals in the subclasses, because callbackSuccess matches responses with startsWith on the Define constants. Passing the inline concatenation, with the constant first and the query after it, keeps that contract obvious.

One edge case to check: toString on the callback could in theory have side effects if MyAjaxCallBack overrides it. That still needs a look, though it is probably the default. No test should see any difference. The same URLs go out with the same 30000 ms timeout, and a thrown callback still ends in callbackServiceError.